The dashboard has no alarm card, so users see the siren summary and the siren list but nothing that shows how many sirens are active alongside a map of them. Add an alarm card to the dashboard list that shows the active siren count and a marker per siren, with an expand button. Expanding it should open the sirens (ALARME) map view, as the siren list card already does.

Today the dashboard's lazy list has a "sirens" item and a "sirenList" item, both LanguageListContent instances that set shownView to ALARME on expand, and then goes on to "events", "reports" and "traffic". There is no alarm card. I am adding an "alarm" item right after "sirenList". Its content is a plain lambda that calls AppUtils.AlarmSection with the sirens from the current DashboardUiState, the localization view model and the composer. For onExpand it passes a CameraMapLambda with kind 23 over shownView. That is the same action kind the siren list card uses, so expanding the alarm card opens ALARME without a new action kind. AlarmSection is new in AppUtils. It holds its own camera state and user location and draws AlarmCardContent branch 0. A dedicated LanguageListContent variant would need another branch in that class. The lambda keeps the card self-contained. The original placement of the card is not recorded, so I put it next to the other siren cards.

I also update the comment on shownView to say the alarm card opens ALARME. The test composes AlarmSection directly. It checks the "Sistema de alarme" title and the "2 Ativo" count, one marker per placed siren (active at hue 0, inactive at hue 210 with alpha 0.7, two in total), and that clicking "Expandir mapa" sets the shown state to MapKind.ALARME.